Several adapters still cast values that are already typed: list items, LiveData values and RequestOptions results. The casts add noise, hide what the generic types already guarantee, and can mask real type mismatches. These redundant casts should go away with behaviour left unchanged.

In bindItem, the switch text and the setupSwitch argument both cast this.items.get(position), to CharSequence and to String respectively. If items is declared with a String element type, which the cast-free setText and setupSwitch calls rely on, both casts are redundant, because a String is already a CharSequence. Removing them leaves the Integer.parseInt("0") != 0 ternaries as they are. Their purpose is unclear, but they always take the non-null branch, and rewriting them is outside this cleanup.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. That covers the CharSequence cast in GroupsAdapter, the Playlist casts on getValue() in GroupListAdapter, PlaylistGroupAdapter and MultiGroupAdapter, the raw List double cast in MultiGroupAdapter's loop, and the RequestOptions cast in EpisodeAdapter. Each of these only compiles without the cast if the source type is properly generic. The check I care about is that the project still compiles with no new unchecked warnings. A quick bind test can confirm the switch text and setup still match the item.